The sheets over the player, the queue and the sleep timer, draw their own close button: a stock close icon with a label passed in by the caller. That button does not match the close button in the player's other dialogs, which share an icon, a 0.9-alpha tint, sizes that adapt to the screen and the view model's localized close text. Both sheets should show the same close control as those dialogs, so the player looks and behaves consistently. The shared dialog content also needs to read the player view model through its property-style API, which the sheet code already uses.

`PlayerDialogContent` takes a view model and a kind. Kind 0 draws the play-mode button. Its icon comes from the play mode's ordinal: 0, 1 and 2 each map to an icon, and anything else throws `c6.c_2`. Kind 1 draws the close button, using `w8.a_2.z()` as the icon, `textClose` as the text, `v_2.d` at 0.9 alpha as the tint, and a size from `q1.q_2.l(24, 28, 32, …)`. The lyrics-style and translation-log titles and the second close label pick Chinese or English by checking whether the current language is "zh". All of these reads currently go through Java-style getters: `getPlayMode()`, `getTextPlayMode()`, `getTextClose()` and `getCurrentLanguage()`. The Kotlin sheet code reads the same values as properties, for example `viewModel.textClose`.

The sheets in `AlbumHeader` go through `PlayerSheet`, which takes a `closeLabel` string and draws `Icons.Filled.Close` itself. I could tint and size that icon by hand, but then it would drift away from the dialogs again. Instead I'll have `PlayerSheet` take the view model and render `PlayerDialogContent(viewModel, 1, 0)` inside its `IconButton`, so the sheets get the same close icon, tint, adaptive size and localized text. Once `PlayerDialogContent` is called from this Kotlin code, its getter calls should become property reads: `playMode`, `textPlayMode`, `textClose` and `currentLanguage`. That matches how the rest of the Kotlin code talks to the view model. The values and branches stay the same: the same ordinal mapping with the same exception for out-of-range ordinals, and the same "zh" comparison.

Other pieces follow from this. `PlayerPanel` and `SleepTimerSheet` must pass `viewModel` instead of `viewModel.textClose`. The `Icons.Filled.Close` import in that file becomes unused and can go. On my side I'm adding the Compose runtime and material3 wildcard imports and `j1.t`. I should check that they actually resolve, and that they don't make any of the existing single-name imports ambiguous, such as `h1_2` or `k0_2`. Inside the sheet, the `IconButton` still owns the click that calls `onClose`, so the dialog content only draws the icon.

A test should compose the queue sheet and the sleep-timer sheet and check that the close button carries the view model's `textClose` as its description, that tapping it still dismisses the sheet, and that tapping the scrim still dismisses it too. For the dialog content, it should check that each play-mode ordinal from 0 to 2 gets its icon and `textPlayMode`, and that the titles switch to Chinese when `currentLanguage` is "zh" and to English otherwise.